The city search screen's view model takes any base UI event and force-casts it to its own event type, so a wrong event crashes at runtime with a ClassCastException. The compiler should reject a mismatched event up front instead.

Right now SearchCitiesViewModel extends BaseStateViewModel typed only on SearchCityViewState. It overrides onUiEvent(BaseUiEvent) and casts the argument to SearchCityViewEvent, then forwards it to a second, non-override overload that holds the real `when`. Nothing checks the type at compile time. Any other BaseUiEvent sent here throws ClassCastException. BankDetailsViewModel and RecipientAddressViewModel use the same cast-and-forward pattern. That points to the base class as the cause: onUiEvent only knows the base event type.

I'll give BaseStateViewModel a second type parameter for the event type and declare SearchCitiesViewModel as BaseStateViewModel<SearchCityViewState, SearchCityViewEvent>. Then the typed onUiEvent becomes the override, and the cast and the extra overload go away. I prefer this to a safe cast with a silent ignore, because ignoring would hide wiring mistakes. The base class and every subclass have to move together. Callers that pass a plain BaseUiEvent will probably need updating, and the base class still needs a look. A test should confirm that each SearchCityViewEvent, such as FetchCities, still reaches the right handler.